The ref-counting observable base class in app.rx.observable does not fit RxJava 2. It extends plain Observable and relies on helper types with unclear names (d1_2, AssemblyHooks, ValueConsumer) instead of RxJava's own connectable type, plugin hooks and Consumer. As a result, refCount() cannot hand a proper connectable source to ObservableRefCount. It should work as a standard RxJava connectable, so that refCount() and connect() behave like RxJava's own and global assembly hooks apply.

Right now RefCountObservable extends Observable. Its publishIfNeeded() is typed to return RefCountObservable. When the instance is a d1_2, it wraps that type's b() in a new ObservablePublishAlt and passes the result through AssemblyHooks.onConnectableAssembly. Otherwise it returns this. refCount() then wraps that in ObservableRefCount through AssemblyHooks.onAssembly. ObservableRefCount expects a connectable source, and an ObservablePublishAlt is not a RefCountObservable, so the types do not line up. The abstract connect takes a ValueConsumer, which is not RxJava's callback. What d1_2, b(), AssemblyHooks and ValueConsumer are exactly is unclear. The fix is to stop relying on them.

I'll make the class extend ConnectableObservable and have publishIfNeeded() return ConnectableObservable. It will test for ObservablePublishClassic and wrap its publishSource() in a fresh ObservablePublishAlt. Every hook call goes through RxJavaPlugins.onAssembly, and connect takes io.reactivex.functions.Consumer. I could keep a local hook wrapper, but it would bypass hooks that people install through RxJavaPlugins. Using the library types directly also makes the instanceof check and the cast meaningful.

Each refCount() call still builds a new ObservableRefCount, and for a classic publish source a new ObservablePublishAlt as well. Subclasses with a non-abstract connect will need the new Consumer signature. The comment on publishIfNeeded() still mentions d1_2 and b() and probably needs a look. A test should check three things. For a classic publish source, refCount() wraps an ObservablePublishAlt built on publishSource(). Any other subclass passes through unchanged. An assembly hook registered with RxJavaPlugins sees the refCount result.